There are three bugs in the WFC controls, and all three come from ordinary call sequences.

First, calling setToolBar(null) on an MDI frame throws. Even where it gets far enough to remove the old toolbar, the frame still remembers that toolbar, so setting the same one again is skipped and it never comes back.

Second, a text field built without a panel throws when it is set to fill its parent.

Third, on a mouse listener bridge, if every listener is removed and one is added again, events reach the new listener twice.

Clearing or swapping toolbars, using standalone fields, and churning listeners should all just work.

In WFCMDIFrame.setToolBar, the early return compares wfcToolbar with toolBar.getUIPeer() without a null check, so passing null throws right away. Suppose it didn't. The method removes the old wfcToolbar but only reassigns the field when the new toolBar is non-null. The field would keep pointing at the detached toolbar, and a later setToolBar with that same bar would hit the "same toolbar" shortcut and do nothing. So the guard needs a null check, and the field has to be reset to null after the removal, before the optional reassignment.

In the text field, fillParentChanged reads this.panel and immediately calls panel.getComponentAt. A field made with a null panel therefore throws. Without a panel there is nothing to pick a background color from, so returning early is the honest behavior. Inventing a default color here would hide nothing useful.

WFCMouseListener attaches its native handlers when list.size() == 1. The comment says handlers are attached once and never detached on removal. But once the list drains to empty, the next addition makes the size 1 again and attaches a second set of handlers, which doubles every event. Detaching handlers on removal is an option the structure hints at, but the code does not keep the EventHandler references around to remove them. A boolean "attached" flag matches the documented intent most directly.

Tests should cover all three. For the toolbar, use a stub IToolBar wrapping a real ToolBar and check the sequence set, null, set: the peer's parent should be the frame, then null, then the frame again. For the field, construct it with a null panel and check that setFillParent(true) does not throw. For the mouse bridge, remove the only listener, add it back, raise mouseEnter, and expect exactly one "entered".